Deserializing saved lists of ListStruct and attribute pairs from JSON depends on an odd in-house `reflect.TypeFactory` helper. Its call style is inconsistent: some sites end in `.type` and others in `.build()`. The wanted outcome is that all these places build their generic list types through Gson's own support, so the helper can be dropped and the parsing behaves the same everywhere.

Right now RestoreCopiedListAction builds the element type for its copied-list JSON with `TypeFactory.parameterized(MutableList::class.java, ListStruct::class.java).type` and hands it to Gson's `fromJson`. The same helper appears in the order viewer, pre-invoice maker, catalog, SKU queries, SKU viewer and buy/sell editor. In the buy/sell editor it ends in `.build()` instead of `.type`. Gson already ships `com.google.gson.reflect.TypeToken.getParameterized(raw, arg).type`, which yields the same parameterized Type. Switching to it removes the extra dependency and gives every site one form. I would rather do that than keep patching or wrapping the helper.

Every import and call site has to move together, or the helper can't go. Other callers beyond these files still need a search. The raw classes stay as they are, `MutableList` or `List`, so Gson keeps producing ListStruct and IdPair elements rather than generic maps. A test should parse a small ListStruct JSON array and confirm the elements come back typed with their fields intact. It should also cover the restore path, which flags rows as edited and resets `inout_id`.